Several small faults show up in the registered-user window. The "Modify/Remove A User" heading never appears on its panel. Creating a file and adding a user leaves that file open afterward, so its contents may not be fully saved. Listing users repeats the "number of user entries" line with each user. The file field shows the whole path rather than just a file name. Each of these should behave as expected.

In the create-file action I open a PrintWriter over a FileWriter on ruFile with append set to false and call dd.printWithFormat on it. I never close it, so the descriptor stays open and buffered output may never reach disk. A try-with-resources block closes the writer when printing finishes, which also flushes it, and the existing IOException handler still covers a failure to open. A test should create a new file, check that it holds the new user's last name, then scan /proc/self/fd and assert that no descriptor resolves to that file. It should also list users and confirm the new entry appears in listUsers2. I will also update the comment so it says that closing the writer is what saves the file.

The other three are small. findHeader is built and styled but never added to jp12, so it needs to be added before the spacer labels. In the else branch of the listing code, each user's line is preceded by "The number of user entries" with numItems, in both listUsers1 and listUsers2. This probably repeats the count once per user, so I will drop those two appends and leave the per-user lines as they are. Last, tfFile is filled with ruFile, which is a full path. Since "Create the file" builds the path in ruPath from that field, a full path there probably gives a wrong target. The field should hold only the name, taken from new File(ruFile).getName().